Event codes in the news and live screens are bare integers repeated across many files. 137 means "a login happened" and 118 means "the right-check result". A presenter also posts 118 for a collect change, so listeners can probably confuse the two. Each event kind should be defined once, next to the screen that owns it, so senders and receivers cannot drift apart.

In HotTopicFrag, onEventMainThread reruns rightPresenter.checkIsLogin() when event.action is 137. onRight posts Event(118, "true") or Event(118, "false") depending on whether the right is held. The same literals appear in BeforeNewsFrag, CurrentNewsFrag, VideoFrag and LiteralLiveFrag, and in a test. NewsDetailPresenter also posts 118 when the collect state changes, and StockDetailPresenter posts a bare 20. With plain numbers nothing links a sender to its listener, and a reused value is easy to miss.

I'll give each meaning a named constant on the class that owns it. The login action goes on LoginAty, which is probably the one posting it after login. The right result goes on StockMarketNewsFrag, which probably listens for it. The collect and concern events go on NewsDetailAty and StockDetailAty. A single central table would also work, but keeping each code beside its owner makes the meaning easier to find. Every sender and listener has to switch in the same step, including the test that posts the login event by hand. A test should check that posting the login event makes the fragment check the right again. It should also check that a collect change is not read as a right result.